The crash-logs folder only exists if `CrashLogHandler.install` created it on the first call in the process. A later install that points at a fresh or different directory leaves that folder missing, so crash files cannot be written there. Every install call should make sure its logs directory exists.

Right now `install` records `logsDirectory` on every call but only runs `File(dir).mkdirs()` after the `installed` guard, which means only on the first call. In the test suite the handler is installed once per process, while Robolectric hands each test fresh app data. So `CrashMonitorChannelTest` works around this with a `@Before` method, `logsFolder`, that asserts the directory exists or creates it. Apps that call `install` again with another path probably hit the same gap.

I'll move the `mkdirs` call above the `installed` guard, so the folder is created on every call. The uncaught-exception handler is still chained only once, and I'll update the comment to say so. With that in place, the test's `@Before` workaround and the `Before` import can go. The tests should now rely on `install` having created `logs`, and crash-pending files should still land there once the workaround is removed.